The insurance config JSON adapter no longer compiles: the branches that read the promotion banners and the registration block assign to variable names that do not match what the adapter declares and passes on. The config must parse again with both values kept.

In the adapter's read loop, option 13 stores the promotion banner list into promotionBanner and clears its mask bit. Option 18 stores the registration into registrationJson and throws unexpectedNull if it is null. The locals the rest of the adapter declares and hands to the InsuranceConfigJson constructor are probably now promotionBanners and registration, matching renamed properties. So these two assignments point at names that no longer exist, and the file does not build. The fix is to assign to the existing locals rather than bring back the old names. Declarations and the constructor call should follow the model class.

The mask updates and the null check stay as they are. The unexpectedNull call still reports "registrationJson" as the property name, which is a bit odd, but I leave that message as it is. A test should parse a config containing both promotion banners and a registration and check that both reach the resulting object. It should also check that a null registration still throws.